Resource lookups for strings, string arrays and colors currently go through ResourceResolver, while the constants those lookups use (colors, fonts) already come from ThemeResources. Resource access should go through a single entry point across the app, so callers import one class and the tab labels keep loading unchanged.

In the contact history screen, the tab titles come from ResourceResolver.dispatch. It is called with the tab_contact_history array id and two fixed integer keys, and the result is cast to String[]. Elsewhere, ExchangePagePresenter already reads ThemeResources.Fonts and ThemeResources.Colors constants but still resolves them through ResourceResolver. That splits resource access across two classes for no clear reason. I am moving every dispatch call to ThemeResources.dispatch. I keep the same argument arrays, the same key pairs and the same casts, so behaviour should not change as long as ThemeResources routes those keys the way ResourceResolver does. That still needs checking against its dispatch table.

The edit here is small: swap the import and swap the call. Because the method and arguments stay identical, the call sites need nothing else. The same swap is needed in every other caller, including Kotlin ones like TradeListPresenter. Leftover ResourceResolver imports should be found by the compiler; I still need to decide whether the class itself stays. A test should confirm that the contact history tab layout gets the same tab count and labels as before.